Users on Android 7.0 (API 24) cannot connect to or unregister a Garmin watch: both calls reject with REQUIRE_MIN_ANDROID_24 even though their device meets that stated minimum. API 24 devices should be accepted, and only devices below API 24 should be rejected.

Today connectDevice and unregisterDevice both gate on Build.VERSION.SDK_INT <= Build.VERSION_CODES.N. N is API 24, so an API 24 device is rejected. That contradicts the error code REQUIRE_MIN_ANDROID_24, which says 24 is the minimum. The stream and Optional APIs used in the else branch are available from N, so the check should be strictly less than N. The comment in connectDevice also says "at or below N", so I'll reword it to say calls are rejected below N and that the code after needs N. unregisterDevice says "Same version gate as connectDevice", so it gets the same comparison and the two stay in step.

I'll keep the existing error code rather than invent a new one, since callers may already match on it. I should also look for other `<= N` checks in the module, or a matching check on the JS side. A test should pin down the boundary: API 23 rejects, and API 24 goes on to the connect or unregister path.